The delayed spy-draw reset runnable expects a host wrapper that exposes an outer activity. SecureActivity posts it with its own instance, so the two don't fit together. The runnable should take the SecureActivity directly, clear its spyDrawPosted flag and run it again, so the delayed redraw reset works.

Right now SpyDrawResetRunnable stores a SpyDrawHost and reaches through host.outer to clear spyDrawPosted and call run(). SecureActivity builds it from inside an anonymous listener, posting it with a 50 ms delay after setting spyDrawPosted to true. That makes bare this the listener, not the activity, and the activity has no SpyDrawHost in between. The simplest fit is to have the runnable hold the SecureActivity itself, drop the extra outer hop, and call host.spyDrawPosted = false and host.run() on it directly. Keeping a separate host wrapper type would only add a layer for no benefit. The class doc should then require only that host be non-null.

On the activity side, the post has to pass SecureActivity.this explicitly. Any other place that constructs this runnable with a SpyDrawHost probably needs a look too. A test should post the runnable for an activity with spyDrawPosted set to true. It should then check that the flag is false and that run() was called again on that same instance.